Two things in the Compose bridge layer don't match what callers expect. Icons drawn through `ContentPainter` without an explicit tint come out at full opacity instead of following the ambient content alpha. Standard Material icons dim in medium-emphasis or disabled contexts, and these should too. Separately, a custom snackbar host or drawer content passed to the scaffold support is silently dropped. The scaffold falls back to the default snackbar host or shows no drawer. Both supplied slots should be honoured.

In `ContentPainter`, when the tint argument is defaulted, I pass `LocalContentColor.current` straight to `Icon`. That overrides Material's own default, which combines the content color with `LocalContentAlpha.current`, so the alpha is lost and icons look too strong wherever an emphasis level is set. The fix is to rebuild that same default by copying the content color with the current content alpha. An explicit tint still goes through `Color(tint.toULong())` untouched. A check should confirm a default-tinted icon inside a reduced-alpha provider takes that alpha, and an explicit tint stays as given.

In `ScaffoldSupport`, `snackbarHost` and `drawerContent` arrive untyped and are turned into slots with a bare `as?` cast. Composable function types carry the composer and change flags at runtime, so the arity differs by shape. A value that doesn't already have exactly the `(SnackbarHostState)` or `ColumnScope.()` shape probably fails the cast, and `as?` turns that into null with no error. That is why custom slots vanish. `topBar`, `bottomBar` and `floatingActionButton` use the same pattern but are plain no-argument slots, so I leave them as they are.

Instead of more casts, I route these two through the existing `withParameter` and `composableAs` adapters, adding `?.let` null handling. When no host is given, the `SnackbarHost(it)` default stays, and `drawerContent` stays nullable. I still need to confirm those helpers accept the forms callers actually pass. Tests should show that a supplied snackbar host is used rather than the default, and that supplied drawer content actually renders.